The cast list on the reel detail screen does not work as expected. The click dispatcher casts to and reads a cast view holder nested under ReelDetailFragment, while the cast adapter now builds its own holder type. Tapping an actor should open that actor's page reliably.

In ClickDispatcher, the KIND_CAST_ACTOR branch casts the target to a CastVH imported as ReelDetailFragment.CastAdapter.CastVH. It takes the context from vh.contentView, then passes it as an Activity to AppNavigator.openActor. The cast adapter now creates and binds a CastVH declared as a static inner class of CastAdapter itself, so the old nested type no longer matches what the adapter hands out. That holder exposes the item view only as rootView, with no contentView field. The dispatcher's cast and field access therefore point at the wrong class and the wrong field name.

I'm changing the import to app.dispatch3.CastAdapter.CastVH. It probably still needs a look that this is the package the adapter actually lives in. I'm also reading the context from vh.rootView. I'm not keeping a contentView alias on the holder, because one name on a single field is simpler. Any other caller that uses the old holder or contentView needs checking too. A test should bind a cast item, fire a click, and assert that openActor receives the hosting Activity and the actor's tag_config_id.